The contact list under the dial pad needs to fill itself with the phone's contacts as soon as READ_CONTACTS is granted, from the contacts screen and not only from the theme editor. Today the contact-reading code is bound to the theme activity. It also appends to the shared contact list without clearing it, so every further read adds each contact again. The duplicated list is then saved to preferences. The list should hold each contact once, no matter how many times or from where it is read.

Right now readcontacts() is an instance method on MyThemeActivity. It queries the Phone content URI for display name, photo URI, number and photo id, sorted by SORT_KEY_PRIMARY. It builds a Contact per row and skips rows whose number is empty. Each kept contact goes into the static Constant.contact_array, and the whole list is then handed to SharedPrefApi.save_User_To_Shared_Prefs(this, ...). The list is never cleared, so it only grows. A second call, say from another screen or after returning to the editor, doubles every entry, and the saved JSON keeps the doubles.

The contacts fragment has to trigger this read, and it has no activity instance to call through. I'm moving the body into a static readcontacts(Context) that uses context.getContentResolver() and passes the context on to the save call. The old instance method stays as a thin wrapper calling it with this, so existing call sites inside the activity keep working. I'm keeping one reader in one place instead of copying the query into the fragment, because the projection order is tied to the getString/getLong indexes and two copies would drift. I clear Constant.contact_array right after the query and before filling it, so each call rebuilds the list rather than appending. The fragment's adapter holds that same list object, so clearing in place and calling notifyDataSetChanged keeps the adapter in sync. Assigning a new list would not.

Edge cases: the query could probably return null, which moveToFirst would not handle; that still needs a look. A test should call readcontacts twice against a fixed provider and check the list size equals the number of rows with non-empty numbers. It should also check the saved preference matches that list.